The shape views use unclear local and parameter names, such as `angle1` in the close cross loop, `i0` and `cx`/`cy` in the heart, `colorID` for colour values, `setFrame_2`, `m` and `in`. They should be renamed to say what they hold so the drawing code reads clearly. Drawing behaviour must not change.

In CloseShape's draw loop, two strokes at -45 and +45 degrees form the cross. The angle for each stroke goes into a local called `angle1`. There is only one angle per iteration, so the "1" suggests a second angle that does not exist. I am renaming it to `angle` and updating its two uses in the `dx` and `dy` computations. This keeps it consistent with the heart's loops, which get the same `angle` name in place of `i0`. I considered leaving CloseShape alone since it is nearly fine, but matching the names across these views is the point of the cleanup.

It is a pure rename. The cast, the ternary, the trig calls and the colour save/restore around the white cross all stay the same. Nothing outside the loop can reference `angle1`, because it is scoped to the iteration. The only check needed is that it compiles and that the cross renders the same as before.